Test fixture directories under src/test/data carry prefixes like part5-, part6-, part7-, part8- and part9-. Those prefixes say nothing about what each fixture serves. The directories should be named by feature, such as wallet, shop-addresses or tire-cart, so they are easier to find and read.

The wallet test's @Before method serves the stub backend from src/test/data/part9-wallet. One test serves src/test/data/part9-wallet-unbound. The class Javadoc also names the part9-wallet path. The "part9" prefix only tells when a fixture was written, not what it covers, and every other test class follows the same pattern. I'll drop the part prefix across the board. Where the feature name alone would be vague, I'll put the area in front of it: shop- for shop fixtures and tire- for tire fixtures. The wallet fixtures become wallet and wallet-unbound, and the Javadoc reference changes to match.

These are path strings handed to StubBackend.serve, so the directories on disk have to be renamed at the same time. Otherwise serving fails. Two test classes share part8-seller-show, and both need the new seller-show name. I also still need to look for any other place, outside these classes, that mentions the old directory names. The existing tests passing after the rename is enough to confirm the mapping, so no new test is needed.